The Robolectric activity tests leak state into each other. Settings changed in one test stay in the default shared preferences for the next test. Settings screens opened in a test are never closed. One shop test also leaves the player's loop mode changed. As a result, a test's outcome can depend on which tests ran before it. Each test should begin from the default settings and a clean player.

Right now SettingsActivityTest has a static `open(page)` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, returns `controller.get()`, and then drops the controller, so those activities are never paused, stopped or destroyed. The tests toggle CheckBoxPreference and ListPreference entries, which are probably written to the default shared preferences. Those values then stay in place, and whatever runs next reads them instead of the defaults. `App.player` is probably a static shared across tests too, so a loop mode set by the shop test carries over as well.

I'll make `open` an instance method and have it record each controller in a list. An `@After` method then runs `pause().stop().destroy()` on every recorded screen. Destroying first matters: a live screen could still write preferences after they are cleared. After that it clears `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` with `commit()`, so the clear is synchronous. The other activity tests (WebTalk, Car, Shop) get the same `@After` clear. The shop test that changes loop mode also sets it back to LoopOff. A useful check is that the settings tests pass in any order and in isolation.